The archived goals screen in the health plan no longer matches the code around it. Its view model, list composable, theme colours and navigation bar have moved on to new names and signatures, so the screen no longer fits them. Scrolling to the bottom of the archive also never asks for the next page. I want the screen brought back in line: back, retry and error snackbars should keep working, and reaching the end of the list should load more archived goals. Until then the health plan's goal archive cannot be built or shipped.

Today the screen collects effects from `ArchivedGoalsViewModel`. It shows a snackbar for `ArchivedGoalsViewModel.Effect.ShowSnackbar` using its `message`. Clicks go through `viewModel.onIntent(...)` with `Intent.Ui.BackClick`, `RetryButtonClick` and `EmptyButtonClick`. It colours the system bars and the scaffold with `AppColors.Background.asColor()`, passes `AppColors.NavigationBar` into `NavigationBar`, and takes `backButton` from `ui.kit.navbar`. Content is switched on a `ContentState` from `goals.archived.vm`, showing `EmptyState`, `ErrorStateLayout` or `ListShown`.

The problem is that the pieces around it have been reshaped. `ListShown` takes `ArchivedGoalsState.Content` with `onBottomReached` and `onRetry` callbacks. The screen still passes `onEmptyButtonClick` and `onRetryButtonClick`, so the call no longer lines up. The view model now speaks through a contract. Events are dispatched as `ArchivedGoalsContract.Event.Ui.Back`, `Retry` and `NextPage`, and the error effect is `ArchivedGoalsContract.Effect.ShowError`, which carries an `error` rather than a `message`. The colour helpers live under `ui.kit.input` as `AppTheme.Colors.background()`. `backButton` now comes from `app.navigation4`, next to `NavigationBar`, and the bar no longer takes a colour as its first argument.

I'll adapt the screen rather than keep shims for the old names. I'll import `ArchivedGoalsState` aliased as `ContentState` so the `when` over the content and the `contentKey = { it::class }` animation stay readable. The effect collector keeps its shape: a `ShowError` effect goes to `snackbarHostState.showSnackbar(effect.error)`. Because `showSnackbar` suspends until dismissal, later effects still queue behind it. The background colour feeds both the system-bar call and `containerColor`, so both switch to `AppTheme.Colors.background()`. The navigation bar loses its explicit colour argument and keeps the title, back button and trailing flag.

The empty-button callback goes away. `ListShown` no longer has an empty item, because its item types are now `Goal`, `ErrorPlaceholder` and `LoadingPlaceholder`. Its place is taken by `onBottomReached`, which dispatches `NextPage`. That is what finally wires pagination from the screen. The in-list retry dispatches `Retry`, the same event as the full-screen error retry. The `when` over `ContentState` needs its branches checked against the states the new `ArchivedGoalsState` really exposes. I want to confirm which one should get `ErrorStateLayout` and which gets the `privelor.Empty` composable, because a mismatch there would show the wrong screen. The trailing `else -> Unit` stays as a catch-all.

Several edge cases need attention. `onBottomReached` may fire repeatedly while a page is loading, or after the last page. Guarding against that probably belongs in the view model, and I should check that `NextPage` is ignored while a load is in flight. A retry from the list and a retry from the full-screen error now send the same event, so the view model must tell which load to redo. Other files also need a look: the `privelor` package has to export `Empty` instead of `EmptyState`, and any other callers of the old `backButton` or `NavigationBar` signature must be updated.

A test should pin down the event mapping. Tapping back dispatches `Back`, both retry surfaces dispatch `Retry`, and scrolling to the end of a `Content` list dispatches `NextPage`. A `ShowError` effect should produce a snackbar with exactly its `error` text, and two quick errors should appear one after another. A UI test over each `ArchivedGoalsState` variant should confirm that the intended composable is rendered for each.